Across the app's adapters and activities, view lookups still cast every result of findViewById to TextView, ImageView, LinearLayout and similar types. The build flags these casts as redundant, which clutters the code and buries useful warnings. The view-binding code should read cleanly without the unnecessary casts, and behaviour must stay the same.

In the MasterEssayAdapter EssayViewHolder constructor, each field (titleText, introText, timeText, likeCountText, coverImage, likeIcon, likeLayout) gets an explicit cast on the findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They trigger redundant-cast warnings and make each line harder to read. I will drop the casts and let inference do the work. The field types stay as declared, so runtime behaviour is unchanged. A mismatched view type in the layout would still throw a ClassCastException at the same assignment. That only holds if the project compiles against an SDK with the generic findViewById, which the other files assume too.

The same cleanup goes across sibling adapters and activities. In VideoActivity, CommonVideoView keeps its cast for now, and that is harmless. No new tests are needed. A clean compile and the existing screens still rendering are enough to confirm nothing broke.